When an order is uploaded, each item's remark goes into a CSV row. Today only commas in the remark are replaced with spaces. A remark with a line break or other awkward text can still split or break a row. Remarks should always stay in one column and one row of the uploaded file.

The order-upload code builds orderdata.csv by looping over mostCurrent._ls. It joins each _singleitemtype's fields with commas and puts "\n" between rows, but not after the last one. The only sanitising step is _si.remark.replace(","," "). That removes commas, but it does nothing about newlines, so a multi-line remark would start a new row and the server would read it as a broken item. There is already a helper, _csvfield, in another class, commented as keeping a text value inside one CSV column and one row. It returns null for null input, and I still need to check what it does with other input. It is private there, so I will make it public and call addproducts._csvfield(_si.remark) in both places: inside the loop and for the last item. That is better than adding more replace calls here, which would copy the logic and let the two drift apart.

One edge case is a null remark. Until now that would probably have thrown on .replace. Now null is returned and turned into a string during concatenation, so I should check what the server expects. Tests should cover a remark with a comma, a remark with a newline, and a single-item list, where the loop doesn't run and only the final line runs.